The profile order-history test that switches the time range (thirty days, six months, the year 2020) only reports a bare false when a step fails. That gives no clue which order codes were listed or whether the spinner was still disabled. Failures should show the expected and actual codes and the spinner's enabled state. The test should also release the app-run harness after each test, so tests stay isolated and a leftover run does not leak into the next one.

Right now each range step calls assertTrue on the result of AppRun.pumpUntil, with the condition "range.isEnabled and codes() equals the expected list". When the wait times out, all I get is an assertion failure with no message. I can't tell a wrong list from a still-loading, disabled spinner. I'd rather not put a message string on every assertTrue. Instead I'll write a small local helper that pumps until the condition holds, ignores the boolean, and then runs assertEquals on the pair of expected list and true against the current codes() and range.isEnabled. JUnit's equality diff will then print both the actual codes and the enabled flag, and the three steps become shorter one-liners. The reads happen after pumping, so they reflect the final state either way.

Separately, the @After method only stops the server. The AppRun harness is never torn down, so state from one test can probably carry into the next. I'll turn stop into a block body that calls AppRun.close() before server.stop(). Closing the app first seems sensible so it doesn't hit a server that is already gone. It's still worth checking that AppRun.close is safe to call when a test never started anything.